The PDF viewer screen doesn't build. It imports DialogUtils from a package that doesn't resolve. It configures the action bar through short, unclear method names the support ActionBar doesn't offer. It loads the downloaded PDF by setting a PDFView field and calling a method with similarly opaque names. The screen should compile again and keep its behaviour: a hidden action bar with the custom layout, and the downloaded PDF displayed.

Right now the screen imports session.DialogUtils, but the helper our other activities use sits under app.session, next to AppGlobals. In onCreate it calls p(), q(), o(true), m(R.layout.actionbar_custom) and f() on getSupportActionBar(). These names are unclear and don't match the ActionBar API. From the arguments and call order I infer the intent, probably: show the custom view, turn off the title, enable home-as-up, set the actionbar_custom layout, then hide the bar. I'll write those calls out with the real setters and end with hide(), so the bar stays hidden as the last call intends. When the download finishes, the code assigns pdfView.Q0 and calls J(). I'll replace that with PDFView's builder path, fromFile(pdfFile).show(), and keep the same TCS/TCS plus timestamp file path.

The same action-bar block, the same PDF loading and stray DialogUtils imports (from session or common) also appear in PdfViewRequestActivity, MarketPdfViewActivity, SliderActivity, Receipts, ResetPasswordActivity and DeleteAccount. They should all change together so the whole project compiles and every DialogUtils import resolves to one class. A check should confirm the build passes. It should also confirm that a downloaded file opens in the viewer, and that the action bar stays hidden while the custom title view (textView48) still shows.